The generated composable lambda classes compute their changed-flags through a mix of unclear helpers: ge1.X, ge1.changedFlags, ColorMath.X and ResultKt.updateChangedFlags. Every call site should go through the Compose runtime's real updateChangedFlags, so the recomposition flag handling reads plainly and is consistent across files.

In PreviewRenderFunction both branches of invoke build the changed mask with ge1.X(3079) and pass it to ve.b or ve.a together with the composer. The caller's flags never matter there, because the constant is fixed. What ge1.X does is unclear from its name. Sibling classes do the same job through ResultKt.updateChangedFlags, ColorMath.X or ge1.changedFlags, so the same operation appears under several names. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling it directly and importing that class makes the intent obvious, and I don't keep a local wrapper whose behaviour someone has to look up.

The argument stays 3079 in both branches, so the forwarded value only changes if ge1.X actually differs from the runtime function. That still needs a check before I rely on it. The other files need the same swap. The arguments there, such as index | 1, q | 1 and r, stay as they are. I should also check whether anything still calls ge1.X once these are gone. A test should pin down that each branch forwards updateChangedFlags(3079) to ve.b or ve.a.